The platform helper class passes bare integer literals to Android APIs: notification importance, the receiver export flag, audio focus gain, vibration amplitude and the media seek mode. Each literal relies on a nearby comment to explain it. These values are hard to review and easy to get wrong, so they should read as the framework's named constants with unchanged behavior. The class also lacks wrappers that other code needs: building and enqueuing job work items, an ISO-style timestamp formatter with millisecond precision and a full zone name, and symbolic link creation.

Today PlatformHelper builds the download notification channel with importance 3 and registers a broadcast receiver with flag 4. It requests transient audio focus with 2, makes a one-shot vibration at amplitude -1, and seeks a MediaPlayer with mode 3. Each call carries a short comment such as "importance 3: default" or "flag 4: receiver not exported" so the number can be read. The comments and the literals can drift apart without anyone noticing. A reader also has to trust the comment rather than the code.

The fix is to use the SDK's own constants: NotificationManager.IMPORTANCE_DEFAULT, Context.RECEIVER_NOT_EXPORTED, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, VibrationEffect.DEFAULT_AMPLITUDE and MediaPlayer.SEEK_CLOSEST. These constants resolve to the same values the comments describe, so behavior stays identical. Once the names carry the meaning, the explanatory comments add nothing and I drop them. I keep the inline comment in registerReceiverNotExported, because it explains why the flag matters rather than what the number is. Adding private constants inside this class is another option, but it would duplicate the framework's definitions for no gain. The new imports for the constants are NotificationManager and AudioManager.

Next are the new wrappers. createJobWorkItem wraps the JobWorkItem constructor that takes an Intent. enqueueJobWork forwards to JobScheduler.enqueue with a JobInfo and a JobWorkItem. createSymlink forwards to Files.createSymbolicLink. It takes the attributes as a FileAttribute array and declares IOException rather than swallowing it, because callers need to see failures such as an existing link. I document that in the Javadoc. createIsoFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSzzzz". The four-letter zone text gives the full zone name, such as Pacific Standard Time, with no separator before it, and the Javadoc records that output style. Unlike monthDayYearFormatter, this formatter takes no Locale, so it uses the default locale for zone names. That is worth stating to callers.

One edge case is availability. Several of these APIs only exist on newer Android levels: JobWorkItem and the enqueue call, the receiver export flag, and the seek mode. Call sites probably already guard on the SDK level, but that still needs a look. The constants are compile-time values, so inlining them is fine. I also need to check that other code calling these helpers does not depend on the old comments, and that callers of the new helpers are wired up wherever they are expected.

Tests should pin down two things. First, each named constant equals the literal it replaces: IMPORTANCE_DEFAULT is 3, RECEIVER_NOT_EXPORTED is 4, AUDIOFOCUS_GAIN_TRANSIENT is 2, DEFAULT_AMPLITUDE is -1 and SEEK_CLOSEST is 3. Second, the new helpers behave as documented. The ISO formatter should render a fixed zoned instant with three millisecond digits and the full zone name. createSymlink should produce a link that resolves to the target and throw when the link path already exists. The job helpers should pass the intent and the JobInfo through unchanged.